The VAST ad renderer still relies on the old null-helper utilities, the old event-type enum and the old list pipeline and converter types. The rest of the SDK is moving to the consolidated helpers and the renamed event and mapping types, so this renderer is now out of step. It may stop compiling once the old types are retired, and it keeps two vocabularies alive in one module. Bring the renderer onto the shared types without changing behaviour. Pause, resume, mute and release must still do nothing when no player is present, and error reporting must still produce an empty URL list when there are no error trackers.

Right now `pause`, `resume`, `mute` and `release` go through `Optionals.ifPresent`, which calls the method reference only when `player` is non-null. `release` first detaches `mWebView` in the same guarded way, then releases the player and sets `player` to null, so later calls do nothing. When an error is mapped into a `VastRequestException` with code 405, `Optionals.mapOrDefault` looks up the creative's error tracking events and turns them into URLs, falling back to an empty list. `extractUrls` uses `ListPipeline` with a `Converter` cast, and `dispatchEvent` takes a `VastEventType`.

The surrounding code has already moved on. `ClickThroughEvent` and `NativeEventSender` use `Preconditions`, whose `acceptIfPresent(callback, value)` and `mapOrDefault(value, mapper, fallback)` keep the same argument order and null semantics as the old calls. The event type is now `VerificationData`, and URL extraction goes through `Pipeline` with `Mapper`. I could leave `Optionals` in place as a thin shim, but that keeps two helper classes with the same meaning. Renaming the call sites directly is cleaner and changes no logic. I keep the order in `release` as it is, detaching the view before releasing the player, and I still clear `player` afterwards.

One thing still needs a look. `ClickThroughEvent` now reads trackers via `getVerificationsByState`, but here the creative is still read through `getTrackingEvents()`. I need to confirm that this map is keyed by `VerificationData`, or the error lookup will quietly miss and fall back to an empty list. I also need to check that `PlayerEventReport` accepts the new enum. Tests should pin down four things: the lifecycle calls are no-ops with a null player and after `release`; an error with no error trackers gives an empty URL list; trackers that are present are mapped through `getUrl` in order; and `dispatchEvent` forwards the given event type unchanged.